Several custom preference classes pass bare integer literals such as 2130968997 where they mean the library's dialogPreferenceStyle theme attribute. These hard-coded IDs only match the generated resource table by coincidence. Any change to resources or dependency versions can silently point them at some other attribute, and the preferences would then lose their intended default styling. The constructors should refer to the theme attributes in a way that stays correct across builds and is readable to maintainers.

In CenteredTitleMultiSelectListPreference, the two-argument constructor calls resolveStyleAttr(context, 2130968997, android.R.attr.dialogPreferenceStyle) three times. The results go to super, to the obtainStyledAttributes lookup for the class's own styleable, and to the lookup for R.styleable.Preference that reads singleLineTitle. Judging by the fallback argument and the sibling code that resolves the same literal, 2130968997 is meant to be the library's dialogPreferenceStyle attribute. Generated attribute IDs are not stable, though. Adding an attribute or bumping a dependency can renumber them, and the constant then names a different attribute with nothing to flag it. I'm replacing each literal with R.attr.dialogPreferenceStyle, which the build keeps in sync.

I'm not adding a shared constant or helper. The R reference already gives the symbolic name, and the fallback to the platform attribute stays inside resolveStyleAttr as it is now. The same literal, along with the seek bar, dropdown, edit text, preference and checkbox style literals, shows up in the other preference classes, including CenteredTitleSelectedListPreference's resolveDialogStyle. Those all need the matching swap, and I'd still grep the project for any 2130… values left behind. Behaviour should not change if the IDs currently match. A useful test inflates the preference under a theme that defines dialogPreferenceStyle and one that doesn't. It should check that the style resolves and that singleLineTitle and the minApi visibility are still read.